The UI code reaches the same shared helpers for strings, colours and times through several names: UiUtils, UiStrings, and methods like formatString and formatTime. Callers should all use the one framework UI utility class, so that each lookup has a single name and place.

In this view the fight-count label is built with UiUtils.getString, passing R.string.tianti_fight_count and the remaining fight and gift counts as strings. The neighbouring tianti, challenge, monument and gift-score views hit the same helpers under mixed names. Some use UiUtils.getColor, one uses UiStrings.format, others UiUtils.formatString, formatTime and toStyledText. The shared helper class is UIUtility in com.brarotra.framework.ui. Here the change is only the import and the one getString call. The arguments, the clamp that keeps remainGiftCount at 0 or above, and the rank display stay as they are.

I am not leaving aliases in the old class. I am moving every caller in the set together, so nothing depends on two names. Other files still need a search for leftover UiUtils or UiStrings references, since a missed one will fail to compile. A test should check that the fight-count text formats the same as before, including when the gift count is clamped to 0.